The download manager test that pauses and resumes a download of /demo.apk depends on timing. The file is only served slowly, so on a fast or loaded machine the first connection may deliver everything before the pause takes effect, or keep streaming after it. Either way the test can pass without the resume ever fetching the remaining bytes with a range request. The test should force the order: part of the file arrives, the download is paused and resumed, and only then is the rest fetched by the resumed request. It should then pass reliably wherever it runs.

Right now the test's dispatcher answers ranges and serves /demo.apk slowly. The test starts the download, waits until `ZhikeDownloader.getSoFarBytes(url)` is above zero, checks the notification, waits for status -2, and presses the pause button. It then waits for the installer activity. The only thing keeping the transfer unfinished while the button is pressed is that slowness. Nothing guarantees that the first connection stops where the test needs it, or that the bytes after the resume come from a new ranged request and not the original stream.

I want a gate the test controls. The first whole-file response for /demo.apk should send some bytes and then stall. It should stay stalled until the test has paused and resumed, and then fail, so the downloader has to go back for the rest with a Range header. A longer throttle would only move the race. A latch turns it into an ordering. I add a `CountDownLatch` and count it down right after `pressPauseButton(nm)`.

Deciding which response to hold happens in the dispatcher. Once it has worked out `start` and `end`, it checks for a body larger than 1024 bytes that covers the whole file, with nothing held yet. In that case it sets a `held` flag and records the current thread as the holding thread. Ranged follow-ups and small files pass through untouched, and the flag keeps a later whole-file request from being held again. Recording the thread relies on MockWebServer writing the response on the same thread that calls `dispatch`. I am fairly sure of that, but it is the assumption the whole approach rests on, so I note it in a comment.

The stall itself lives in the sockets. I give the server a `ServerSocketFactory` whose `ServerSocket` overrides `accept` to hand out a `Socket` subclass through `implAccept`. That socket's output stream is a `FilterOutputStream` that counts bytes sent. When a write comes from the holding thread after at least 8192 bytes have gone out, it clears the holding thread, waits on the latch, and throws an IOException. That drops the connection. The count includes header bytes, which is fine, because the test only needs some body data to land so `getSoFarBytes` goes above zero. Clearing the thread before waiting means any later write on that thread goes straight through. If the wait is interrupted, I restore the interrupt flag and still throw.

Only the no-argument `createServerSocket()` is implemented. MockWebServer probably creates an unbound socket and binds it itself, so the port-taking overloads throw `UnsupportedOperationException`. If that guess is wrong, the test fails loudly at `server.start()` instead of silently bypassing the gate. The factory has to be installed with `server.setServerSocketFactory` before `start`, next to `setDispatcher`. I also update the comment on the download step to say the download is held after its first part.

What the test should then pin down is unchanged in its assertions but stronger in meaning. After the resume, the installer opens and `ZhikeDownloader.isDownloaded(url)` is true. Since the first connection can never deliver more than a bit over 8 KiB, completion can only come through the resumed request fetching the remainder. The earlier part of the test, asserting no requests for an already installed package, is unaffected, because the gate only triggers on the recorded thread.